DeferredPublisher does not compile against RxJava 2. It overrides subscribeActual with a ReactiveSubscriber parameter and calls ErrorChecks.throwIfFatal, neither of which is RxJava's real API. It should use the standard Reactive Streams and RxJava types, so it builds and behaves like a normal Flowable source.

DeferredPublisher extends io.reactivex.Flowable, but its subscribeActual takes a ReactiveSubscriber and the catch block calls ErrorChecks.throwIfFatal. Flowable's abstract method takes org.reactivestreams.Subscriber, so this override does not match it. The body also declares a Publisher without importing org.reactivestreams.Publisher. The fix is to import Publisher and Subscriber, change the parameter to Subscriber<? super T>, and call io.reactivex.exceptions.Exceptions.throwIfFatal. I could add a local adapter type or keep an ErrorChecks helper, but the sibling classes (ErrorFromCallable, ActionCompletable, SerializedSubscriber) are moving to the real RxJava types too, so using the library directly keeps them consistent.

The flow stays the same. Fatal throwables are rethrown first, anything else goes to EmptySubscription.error, and the method returns. The comment still names ErrorChecks.throwIfFatal and probably needs updating. Tests should check two things: each subscription runs the supplier once, and a supplier that throws or returns null results in onSubscribe followed by onError.